When the banner is torn down, destroyNetworkImageView recycles the bitmap behind every image view. Some of those bitmaps belong to Glide, and one placeholder is shared. Recycling them can crash later draws elsewhere. Teardown should release images without destroying bitmaps that other code still uses.

Right now destroyNetworkImageView walks totalNetworkImageViewBuffPool, casts each view's drawable to BitmapDrawable, calls recycle() on its bitmap, and then sets the view's bitmap to null. That hand-recycles bitmaps this view does not own. Images loaded by Glide live in its pool and cache and can be handed to other views. The placeholder is shared, so recycling it from one banner breaks every other place that draws it. The cast also throws if a drawable is not a BitmapDrawable.

The better approach is to call Glide.with(...).clear(view) on each pooled view, so Glide cancels any pending load and takes back its own resources, and then null the image as before. I use the application context so this still works when the owning activity is finishing. The placeholder is then only dropped, never recycled. The unused imports can go. A test should show that calling destroyNetworkImageView and then drawing the shared placeholder elsewhere does not fail on a recycled bitmap.